Sharing a web page to WeChat breaks when the share data has no WeChat channel set. In that case nothing reaches WeChat. When no channel is chosen, the link should go to a WeChat chat, so callers that only pass a title and URL still get a working share.

In ShareWebPage, the scene comes from getExtraData("we_chat_channel", shareEntity?.extraData()) and is cast straight to a non-null Int. If the entity's extra data has no channel entry, the lookup probably returns null. A non-null cast of null throws, so the request is never built and sendReq is never called. The invite case is a good example: the map holds only the type, WEB_PAGE, with a title and URL and no channel. The user open id next to it already uses a nullable cast, which shows the pattern to follow.

I'll cast to Int? and fall back to SendMessageToWX.Req.WXSceneSession, so a missing channel means a chat. I won't throw a clearer error, because a share with no channel should still work. The other share types probably read the channel the same way and need a look. The test should use a proxied IWXAPI to capture the request, leave the channel out, and check that the scene is WXSceneSession and the web page URL is passed through unchanged.